When the client loses its connection to the server, the next login never gets into the game. After a disconnect the client should again wait for the server to say which game mode to use, as it does on the first login. Reconnecting should work without restarting.

NetWorkManager uses a static flag, waitingForGameModeRequest, to track whether the client is still waiting for the server to name the game mode. Judging by the symptom, it is set at startup and cleared once that request is handled. Nothing probably sets it back when the connection drops, so after a disconnect the flag stays false. The next login then behaves as if the game mode were already known, and the game-mode step of the handshake is skipped or mishandled. The clean fix is to set the flag back to true in clientDisconnected, next to whatever cleanup that handler already does. That covers every kind of drop. Resetting it only in the login path would miss cases where a login starts some other way. I still need to check what else clientDisconnected touches on the client, such as ClientSideGameManager, so that resetting the flag does not clash with it.

The test builds a headless client app and attaches a ClientSideGameManager, because the disconnect handler probably reaches into it. It forces the flag to false, calls clientDisconnected with null arguments, and asserts the flag is true again. So the handler must cope with a null client and a null reason.